The UpdatePlayRecordUidCallback stores the VIP result into a field on the play activity that no longer matches that activity's VIP info field. So the fetched VIP data is not where the rest of the activity reads it. The callback should populate the activity's VIP info and daily-time-only flag consistently.

Right now, when both resultData and memberRights are present, the callback assigns the cast ResultDataBean to activity.memberVipData. It then reads dailyTimeOnlyFlag from it. BasePlayGameActivity declares its VIP data as vipInfo, a UserVipInfoBeen.ResultDataBean, which is now public so that callbacks outside the class can write it. The javadoc describes vipInfo as the VIP info fetched at game start and used as a temporary basis, so that is the field the callback should fill. I'll assign to activity.vipInfo and read memberRights.dailyTimeOnlyFlag back from it. The null guard stays, so dailyTimeOnly is only set when memberRights exists.

Other places still need a look. Any other callback that touches memberVipData should move to vipInfo. VipTimeCallback's cast of resultData now uses ResultDataBean from the vip package. A test should check that a response with memberRights sets both vipInfo and dailyTimeOnly. It should also check that a null resultData or a null memberRights leaves both untouched.